On the public course page, switching to an episode that has no subtitle file can still show another episode's subtitles. This happens when that episode's subtitle download finishes after the switch. Subtitles should only ever appear for the episode that is actually playing.

In setMediaVideoPlay, a change of episode clears srtMap and the subtitle text. It then starts SRTTool.httpSRT for the new catalog when that catalog has a subtitle path. The callback assigns srtMap and starts showing subtitles without checking anything. So if I tap 第5讲 and then quickly switch to 第2讲, which has no subtitle file, the late download from 第5讲 fills srtMap again and its lines show over 第2讲. I will record which catalog the subtitles belong to each time the episode changes. The callback then drops its result when that recorded catalog is no longer the one it was started for. Probably cancelling the request would need changes in SRTTool, and this check is simpler.

The test needs to force the race. It taps episode 4 (第5讲), then right away episode 1 (第2讲). It then waits at least a second and also until playback runs, which gives any late subtitle download time to land. After more play time it asserts that video_srt is empty.